The lens and session callbacks behind ZCameraLayout no longer match the layout they serve. They read and write carousel style, size and state options, an error handler, a session key, a lens-facing resolver, a last-applied-lens field and a permission list under names the layout does not have, and they call hooks it does not offer, so this part does not build. The callbacks should work with what the layout actually holds while keeping today's behaviour. Lens groups still reach the carousel, the last applied lens is still re-applied, and a missing permission still reports an error and starts no session.

Right now LayoutCallbacks branches on `kind`. Kind 0 pushes a whole set of carousel options into the LensSession: state, enabled, height, bottom margin, groups, idle, visibility and style. It then calls `onConfigureCarousel` and reads the state back. Kind 2 fills the OptionsBuilder with image-processor and render-area sources, an error handler and a session key. Kind 3 records the applied lens and asks `lensFacingResolver` which camera to use. The final branch checks `layout.permissions` before posting the session start. Almost none of those members exist on ZCameraLayout. The layout keeps `lensGroupIds`, `applyLensId`, `requiredPermissions`, `pendingRequest`, `lensLoader` (a MainThreadErrorConsumer) and a `configureLenses` hook. The fields I need are private there, so the first step is to make them internal. LensSelector also has to read `applyLensId` in place of `lastAppliedLensId`.

The layout keeps no carousel style, size or state, so I won't invent fields to hold them. Kind 0 sets the group ids from `lensGroupIds`. It then hands the carousel to `layout.configureLenses`, after that default, so the app's hook can still override it. Nothing is read back any more, because there is no state field to store it in. Kind 1 keeps filling the three consumers on the lens options. It loses its call to a lenses hook, because the layout has none. The `fg1` options object now carries `b`, `c` and `f`, which is where those consumers go.

For kind 2 I map each input to the setter the builder really has. The preview factory comes from `imageProcessorSourceOf`. The capture factory comes from `safeRenderAreaSourceOf`. The config is `lensLoader`, so errors flow to the layout's error consumer. The listener is the kind-1 ConsumerAdapter chain. The builder itself then goes to `configureSession`. With no session-key field on the layout, the API token has to come through that hook (`setLabel`) or from the manifest, and I'll note that in a comment.

In kind 3 the layout offers no facing resolver. I'll call the default `nullResultHandler`, which returns null for every lens. That means the camera keeps its current facing unless a resolver that names FRONT or BACK is introduced. The switch branch stays. In place of the unclear `o_2(29, …)` helper, I post a plain Runnable that calls `ZCameraLayout.updateOptions(layout, facingFront = …)`. I also store it in `pendingRequest` before posting it, as the old code did with its pending field. Kind 4 still clears the applied id, now `applyLensId`, so an idle carousel does not bring the earlier lens back.

The permission branch keeps its exact rule. A null or false entry for any permission in `requiredPermissions` counts as denied. The first denial builds an exception with the same message, now a CameraSetupException, and posts it through `lensLoader.postError`, then returns without starting. If every entry is granted, or the list is empty, it posts `RunnableTask(layout, 11)`. That task checks `attachedToWindow` itself, which is another field that has to become internal.

Tests should pin several things down. A denied or missing entry in the results map must produce exactly one posted error and no posted task. A fully granted map must post the start task. For kind 0, the group ids must reach the carousel before `configureLenses` runs. An Applied event must set `applyLensId` to the lens id, and an Idle event must clear it. With the default resolver, Applied must leave `pendingRequest` untouched and post nothing.